The light engine mixin hands back an already-completed future for each chunk from method_17310 and method_51285. Callers then treat chunks as lit before the lighting has run. Callers should only see a chunk once its light work is actually finished, so lighting stays correct.

Right now both injections on class_3227, at RETURN of method_17310 and method_51285, throw away the future the engine built. They replace it with CompletableFuture.completedFuture(chunk). That looks fast, but it drops the dependency on the queued light task. Anything chained on the returned future runs before lighting happens, and the completion of the real work is lost. I still want to return the same chunk object the caller passed in, not whatever value the engine's future yields. So I'll keep the engine's future and chain thenApply(lit -> chunk) onto it. The result finishes only when the light work finishes, and it still resolves to the original chunk. Passing the original future through unchanged would also work, but mapping to the caller's chunk keeps the identity guarantee explicit.

The test should call both methods and check that neither future is done yet. It should then run the engine's queued tasks and check that each future's getNow(null) is the same chunk. If the original future fails, thenApply passes the failure along, which is right.